The composable content parameter of ComposeContentLambda2, and the cast applied to it when the lambda restarts, use the unclear name s0.a_2. The same type appears this way across many files. It should carry its real Compose runtime name, so the signatures read clearly and match the rest of the codebase.

ComposeContentLambda2 is a restart lambda shared by three composables, and `kind` picks which one runs again. One constructor takes the `content` parameter typed as s0.a_2. In the restart path, the captured `second` value is cast to s0.a_2 before it is passed positionally to h0.D_2.b. Other files already refer to this type as ComposableLambda through an import alias of s0.a_2. The consistent fix is to import androidx.compose.runtime.internal.ComposableLambda and use that name in both places. I won't add a local alias here, because the aim is to drop s0.a_2 everywhere.

Only the type name changes. The argument order to h0.D_2.b stays the same, and the other casts, such as Function2 and WindowInsets, stay as they are. I still need to confirm that h0.D_2.b's parameter resolves to the same ComposableLambda type, or the cast will fail to compile. A compile check plus a recomposition test that restarts this kind would pin down the behaviour.